The settings and company screens hard-code numeric screen ids (151, 152, 181, 182) in several fragments. The ids are easy to mistype, and copies that must agree can drift apart. Each screen id should be defined once and shared, so the navigation trees, id checks and default URLs stay in sync.

In CompanyDetailFragment, defaultUrl calls urlProvider.default(182). The comment says this must match the detail node under 181 in CompanyRootFragment. CompanyRootFragment writes the same 181 and 182 literals again, in its navigation tree and in its isSettingsScreenId and isSettingsDetailScreenId checks. The settings side does the same with 151 and 152 across SettingsRootFragment, SettingsDetailFragment and SettingsFragment. Nothing ties these copies together, so the only thing keeping them matched is a comment. I'll switch each use to named constants from de.lorrotec.meta. The values have to stay the same, so navigation behaves as before.

I'm choosing shared top-level constants over one constant per class. The ids cross fragment boundaries: the detail fragment depends on its root's tree, and SettingsFragment falls back to 151 when there is no parent default. That means all the users of one value must import the same symbol. The settings files need the same replacement. I also need to check that nothing else in the project still uses the raw numbers. A test should check that each constant has its old value and that defaultUrl still resolves to the same screen.